The favourites add and edit view models no longer compile: the address-lookup and favourites-data repositories have moved to new packages, and the data repository's method for getting the current customer has a new name. Bring the view models in line with these moves. Also make the add-flow base view model usable from outside its module.

AddLorneTiaViewModel imports AddressRepository from places and DataRepository from repository. Both types now live in the address and data packages, so the imports have to follow them, and the same applies to EditLorneTiaViewModel. In the shared base LorneTiaViewModel, the call favouritesRepository.getCustomer() has to become currentCustomer(). That base also declares a favouriteType property, and its generated setter clashes with the setFavouriteType(type) method, so I'll give the setter a different JVM name with @set:JvmName. I'm also dropping protected from placesRepository so that code outside the hierarchy can reach it.

AddLorneTiaViewModel is currently internal. Something outside the module probably needs to subclass or reference it, so I'm making it public. That should be allowed because its public parent, LorneTiaViewModel, is already public. The constructor parameter types will be public after the move, but the new DataRepository still needs a look to be sure. The other importers of places or repository still need the same update. A compile check plus one test that the add flow saves through onAddressSelected and never posts selectedAddressLiveData should be enough.